Several client test classes each define their own private helper for reading and writing Aeon's static fields through reflection, and some also define their own helper for waiting on a condition. These copies have drifted in name and behaviour. I want the tests to share one field-access helper and one wait helper, so there is a single behaviour to rely on and no duplicates to maintain.

HeadsetTest has a private static_ helper that looks up a declared field on Aeon and makes it accessible. It uses it to silence logStream, reset vrModel and vrSystem before each case, and read vrModel back afterwards. LoginTest has the same helper under the name field. MultiplayerTest has an identical private field helper and a private until loop. GamepadPollerTest has its own waitFor, which polls every 10 ms against a 5 s deadline. MultiplayerTest's until instead polls up to 100 times with 50 ms sleeps.

I am opening up MultiplayerTest's field and until to package visibility, with short comments saying what each does. I am not creating a new utility class, because MultiplayerTest already has both helpers. In HeadsetTest I replace every static_ call with MultiplayerTest.field and delete the private method and the unused Field import. The reflection behaviour does not change, since the body is the same getDeclaredField plus setAccessible. LoginTest and GamepadPollerTest need the same edits, and waitFor's callers move to until. These are test-only changes, so the checks to pin down stay the same. HeadsetTest should still assert the chosen VR flag and the resulting vrModel for each setting. All of these tests should still compile and pass when run through the shared helpers.